The playlist managers spell out the default maximum playlist age as the raw number 86400000, with comments like "24 hours" to explain it. The default should read plainly as one day without relying on a comment, and it should be written the same way in every manager and in the activity.

Today Audio119534_PlaylistManager reads the max-age extra with getLongExtra and falls back to 86400000, an int literal that gets widened to long. The only hint that this means 24 hours is the trailing comment. The sibling managers write the same value in several ways: with an L suffix, with inline comments, or with a "default to 1 day" note. The activity also passes 86400000L to loadPlaylist. The value itself is correct. The problem is that a reader has to trust or check the arithmetic by hand.

I'll use the platform constant DateUtils.DAY_IN_MILLIS, import android.text.format.DateUtils, and drop the now-redundant comment. I prefer this to a local private constant in each class. The Android constant already exists and carries its meaning in its name. It is also a long, so there is no int-to-long widening. The same swap goes into the other managers and the activity. Behaviour stays identical: DAY_IN_MILLIS equals 24 × 60 × 60 × 1000, which is 86400000. A test only needs to confirm that loading without the extra still treats a one-day-old cache as the limit.